JoinTest and SignInTest each keep their own copy of the helper that waits for the latest alert dialog and reads its message. JoinTest also fakes a camera capture inline: it pulls the output URI from the chooser intent, writes a JPEG there and returns the result. New screen tests, such as the landing/groups tests, need the same steps. These should be shared by all app tests instead of copied.

Today JoinTest has a private static alertText() that waits on ShadowAlertDialog.getLatestAlertDialog(), resets the shadow, and returns the text of android.R.id.message. SignInTest has a near-copy that does not reset. The photo step in JoinTest clicks add-photo, takes the next started-for-result intent as the chooser, and checks it matches nextStartedActivity(). It then reads the first EXTRA_INITIAL_INTENTS camera intent and its MediaStore.EXTRA_OUTPUT URI, compresses an 800x600 bitmap to JPEG at that path, and delivers RESULT_OK with null data. That inline block, full of fully qualified class names, is hard to reuse.

I'll move alertText and a takePhoto(activity) helper into AppTestBase. It already gains the needed imports: Activity, Bitmap, Uri, MediaStore, TextView, ShadowAlertDialog, FileOutputStream and assertEquals. JoinTest and SignInTest then call the inherited versions and drop their copies and unused imports. One open question is the reset: JoinTest's version resets so the next call can't see a stale dialog, while SignInTest's doesn't. The shared version should probably reset, and I need to check whether SignInTest relied on seeing the same dialog twice. The takePhoto helper must keep the null-data result so the app reads the photo from the file it asked for. The existing join and sign-in tests should pass unchanged, which confirms the move.